The Javadoc on the test methods in BrowserTest opens with labels like "Job 12:" and "Job 13:", and MenuAndSettingsTest has the same kind of prefix. These numbers refer to nothing a reader of the test code can follow, so they only add noise. The comments should describe the behaviour each test checks, with the job labels gone.

Each test method in BrowserTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour: loading and history navigation, the alert on a failed page, non-http schemes handing off to an outside app, and the topic page opening links in TaobaoActivity. The numbers are probably leftovers from how the work was split up. Nothing in the code explains them, so a reader can't tell what "Job 12" means. The descriptions after the prefix are already complete sentences, so I only need to drop the label and capitalise the first word that follows.

I'm keeping the sentences as they are and not rewording or expanding them. This is a comment cleanup, and changing the wording would blur it. I'm also not touching the test bodies or assertions, so behaviour and coverage stay exactly the same and no new test is needed. MenuAndSettingsTest has the same prefix on its comments ("Job 6", "Job 10"), so I'm making the same edit there. Other test classes may carry these labels too and still need checking, so the cleanup is consistent across the suite.